The scene comment bar has been rebuilt, and ad scenes no longer set up its comment access correctly. A soft-download ad should still restrict the bar to the soft-adoption mode and every other ad to the web-adoption mode, instead of leaving it in full commenting.

Today, in SceneBaseAdFragment, I get the comment fragment from SceneDetailNewAty and call setCommentAccess on it. I pass CommentAccess.ADOPTION_SOFT when this is a SceneAdSoftDownloadFragment and ADOPTION_WEB otherwise. Then I hook clickListener onto getActionView(). The rewritten SceneCommentFragment now keeps its restriction in a field called mode, which defaults to CommentAccess.FULL and is applied through applyMode(view) in onCreateView. Its setter is probably named setMode, so the old call no longer matches. The fix is to call that setter with the same two values. I keep the instanceof branch and the action-view wiring as they are.

I still need to check two things. First, that setMode exists and re-applies the mode when the view is already built, since applyMode only runs in onCreateView. Second, that getActionView is still public. A test should confirm that a soft-download ad ends up with ADOPTION_SOFT, any other ad subclass gets ADOPTION_WEB, and the action view receives the click listener.